On IncidentAction, the commit date-time and creation date-time strings lose the difference between morning and evening. An action committed at 9:30 and one committed at 21:30 on the same day both read "09:30". Anyone reading these strings cannot tell the times apart. The strings should say whether a time is AM or PM, and a test should guard this.

Today getActionCommitDateTimeStr and getCreatedAtDateTimeStr format with "MMM d, yyyy hh:mm". The "hh" is the 12-hour field, and the pattern has no AM/PM marker, so half of the day's information is dropped. The comment in getActionCommitDateTimeStr already points out that getCreatedAtDateTimeStr uses the same pattern. The consistent fix is to add " a" to both date-time patterns. Switching to 24-hour "HH" would also work, but it would make these strings look different from the time-only string next to them. Adding the marker keeps the existing 12-hour style and only fixes the ambiguity. Anything that parses or compares these strings exactly probably needs a look, since they now end with a marker.

For the test in IncidentsTest, I use one Calendar set to 5 March 2024 at 9:30. I then set HOUR_OF_DAY to 21 for the second action, so the date and minutes are the same and only the half of the day changes. For both getters, the test asserts that the morning and evening strings differ. I don't hard-code the expected text, because the month name and the AM/PM marker depend on the default locale.